The search screen no longer builds because it calls RemoteDataService and CacheStore methods by names the services probably no longer expose. Hot words, their caching and typed-ahead suggestions should work exactly as before, using the services' current method names.

SearchFragment does three things through shared services. fetchHotWords asks RemoteDataService for a NewSearchBean. showHotWords caches that bean in CacheStore before hiding hotFlow and recommendTitle. The text watcher requests keyword suggestions and shows history when the text is empty. The other screens are being moved to the services' current names, such as querySkuList and getFlashSaleList, so these three calls probably break the build too. I am only renaming them to getHotWords, savenewSearch and getSearchSuggestions. Argument order, the callback types and the empty-text branch stay the same.

The lowercase "n" in savenewSearch is unusual, so I should confirm that CacheStore really declares it with that spelling. I also need to confirm that the parameter lists still match, including getHotWords taking the boolean and the fragment first. A compile is the main check. A test should confirm that hot words are still shown and cached, and that suggestions still fill in as the user types.